In WithdrawRecordActivity, the drawables with the 8dp corner radius and the main colour reach the application through the clumsy `App.Companion.getApp()` call chain. This is Kotlin code written in Java style. It should use the app's idiomatic Kotlin accessor for the application instance, `App.instance`, so that the code is cleaner and consistent with the rest of the project.

Right now `strokeDrawable` and `solidDrawable` are built with `DrawableCreator.Builder()`. Each one pulls resources and colours from `App.Companion.getApp()`. That reads the way Java would reach a companion object. In Kotlin the companion member can be used straight off the class, as `App.instance`. So I'll swap every `App.Companion.getApp()` here for `App.instance`. That covers the corner radius from `dp_8`, the stroke width from `dp_1`, and the `mainColor` lookups through `b_2.a`. What gets passed stays the same, so the drawables should look just as they do now.

I still need to check that `App` actually exposes `instance` as a public property of its companion. It may need to be added or renamed in `App` itself. I also need to confirm it is set before this activity's property initializers run. Since the application object is created before any activity, that should hold. Other call sites across the project probably use the same pattern and should move over too. A quick look at the withdraw record screen's outlined and filled shapes is enough to confirm nothing changed visually.